ViewTransformUtils is hard to read. It stages the negated 3D rotations in throwaway locals named f1, f2 and f3, and it gates camera distance on the bare number 12. The code should say what it means, with no change in behaviour, so reviewers can check it quickly.

When hasRotation3d is set, the code copies the negated rotationX, rotationY and rotationZ into f1, f2 and f3. It then passes them to setRotationX, setRotationY and setRotation. Those locals add nothing, so I'll pass the negated fields straight into the setters. The comment above already explains the negation and that setRotation replaces the earlier 2D rotation, so it stays.

The camera-distance check compares KonyMain.mSDKVersion against the literal 12. I'll use Build.VERSION_CODES.HONEYCOMB_MR1 instead, which is 12, and import android.os.Build. The comparison stays >=, so the threshold doesn't move. The NaN guard on perspective and the multiplication by displayDensity stay as they are. I'm making the same literal-to-constant swap in the related SDK checks elsewhere so they read the same way. Behaviour must not change, so any existing transform test should pass untouched. A useful extra check is that API 11 skips setCameraDistance and API 12 applies it.